Reading a text resource through QAUtil sometimes garbles Chinese and other multi-byte characters. This happens when the server's default charset isn't UTF-8, and also when a character is split across read chunks. The content should always be decoded as UTF-8 and come back intact. Separately, when a skill corpus record's inputcontent_tag is null or empty, the lookup should report "nothing found" rather than returning an empty or null value.

The stream reader currently loops over a 1024-byte buffer and calls new String(buffer, 0, bytesRead) for each chunk. That has two flaws. It decodes with the platform default charset, so UTF-8 content breaks on servers configured otherwise. It also decodes every chunk on its own, so a multi-byte character straddling a buffer boundary turns into replacement characters. Enlarging the buffer or passing a charset to each new String call still leaves the boundary problem. A Reader would fix it, but collecting all the bytes in a ByteArrayOutputStream and decoding once with StandardCharsets.UTF_8 is the smallest change that keeps the existing loop shape. The null-stream early return and the IOException wrapping stay as they are.

In the corpus lookup, Optional.of(json) throws a NullPointerException when inputcontent_tag is null, and an empty string comes back as a present value. Switching to Optional.ofNullable(json).filter(StringUtils::isNotEmpty) makes both cases return empty. Callers probably treat an empty Optional as "no corpus", but that is worth checking. Tests should feed a UTF-8 stream with Chinese text where a character crosses the 1024-byte boundary and compare the result exactly. They should also cover null and "" tags producing Optional.empty().